The teacher job test for a task's detail screen checks the wrong things at the wrong time. It waits for the book's name and the "待批阅1人" count anywhere on the screen. Both can already be there before the server replies arrive, so it may read the works list while it is still empty. The same gap exists after switching to another class. The test should wait for what each reply actually brings: the book name in its own field, and the works list filled or emptied. Only then should it check the tab labels, so it stops passing or failing by timing.

The test opens a task's detail screen and calls waitForText on the whole activity for "安徒生童话" and then "待批阅1人". After that it reads the tab widget's labels and the first row of works_listview. The detail screen shows the tapped row's task title, which names the book, and it seeds the tab labels with that row's counts. So both waits can succeed before the taskDetail or taskStatus reply arrives. The later getView(0) on the works list then races the reply. After pickClass switches to 二班, the test waits for "待批阅0人" and asserts the adapter count is 0. But the works already on screen stay until the new class's taskStatus reply replaces them, so that assertion has the same race.

I want each wait tied to the view its reply fills. For the book, I'll use waitText on bookname_textview, which only the taskDetail reply sets. For the works, I'll use waitCount on works_listview: 1 after opening, 0 after the class switch. Only once the list holds what the reply brought will I check the tab labels against the server's counts. I'm not keeping a text wait on the labels, because the labels hold a count from the start and so prove nothing about whether the reply has arrived.

The tab-label string is needed twice, so I'll pull it into a small private static helper tabs(Activity) that reads texts() from the TabHost's tab widget. The waitText call on bookname_textview needs a TextView import for the cast. The row-content checks after the wait stay as they are. The test should pin down that, once the wait returns, the works row and the "待批阅1人\n已批阅0人\n未提交1人" labels agree with the server.